The application-wide column list that the discovery screens share is called `subscribedColumns`. That name no longer fits what the list holds: `showHotColumns` swaps in the list it receives, `refresh` clears it, and the add and discovery-search screens add and remove entries after subscribe or cancel. The name misleads anyone reading the subscribe and icon logic. The field should get a name that matches its role as the recommended or shown column list, with behaviour left exactly as it is.

Today `NewsDiscoveryFragment.showHotColumns` does not fill the shared list. It replaces `readerApp.subscribedColumns` with the very list object passed in. `refresh` clears that list. `AddDiscoveryColumnActivity` checks `contains(column)` on it, which relies on `Column.equals`, to decide between the add and cancel icons. After a successful "Add" or "Cancle" result, both `AddDiscoveryColumnActivity` and `SearchDiscoveryColumnActivity` add or remove `tempColumn` and then notify the visible adapter. So the list is the recommended columns data together with local subscribe edits, not a record of the user's subscriptions. The name `subscribedColumns` hides that.

I am renaming the field to `recommendColumns` and leaving the logic alone. I could keep the old name and add a comment, or split it into two separate lists. A comment leaves the wrong name at every call site. Splitting would change how the icons react to subscribe results, and that goes beyond this task. Every user of the field has to move in the same change, or the build breaks. That includes the declaration on the application class, the comments that mention the field by name, and probably other readers I still need to look for across the project.

The edge cases stay as they are and should stay that way. A null or empty list still shows every column as not subscribed. The article list still falls back to the empty view when the shared list is null. The replace-not-copy assignment in `showHotColumns` also stays.

A test should pin down these points. After an "Add" result the column shows the cancel state in whichever panel is visible, search or right list. After "Cancle" it shows the add state again. After `refresh`, columns show as not subscribed.